The save-to-gallery tests for the enlarged-work screens only check that some MediaStore row exists with a "WaSai_" name. They never check that the file holds the work the user was looking at, so saving the wrong page or a broken image would still pass. They also grant storage permissions freely, including ones a real Android 13+ user could never grant to this app. The styles-history flow has no save check at all. The tests should prove that the saved image matches the served work, under permissions a real user could grant, on both screens.

Right now the AmplifiedActivity test grants storage by calling shadowOf(app).grantPermissions with PermissionManagers.storagePermissions. Robolectric grants whatever it is asked for, so the test says nothing about whether the manifest requests those permissions. It also says nothing about whether the app's targetSdkVersion still lets a user grant legacy storage permissions on Android 13 and later. After the tap, the test queries MediaStore for exactly one row whose DISPLAY_NAME starts with "WaSai_" and stops there. The bytes are never read, so a save of the wrong pager item or an undecodable blob looks the same as a correct save.

I want these helpers in SignedIn, because both the AmplifiedActivity test and the styles-history test need them. That is better than copying the cursor code into each test. grantStorage reads the package's requested permissions through PackageManager.GET_PERMISSIONS. It asserts that every storage permission is among them and that targetSdkVersion is at most 32, and only then grants. If someone later raises the target SDK or drops a manifest entry, the test fails with a clear message instead of passing with permissions no user could give.

savedImage keeps the existing checks: exactly one row, and the "WaSai_" prefix. It then builds the content URI from _ID with ContentUris, opens it and decodes it with BitmapFactory. work(workId) decodes the server's "work_$workId.jpg" from server.state.files. Tests can then compare the two with Bitmap.sameAs against the work at the clicked position, works[1]. This is a pixel comparison of decoded images, not of raw bytes, so it only holds if the app writes the pixels through unchanged. If it re-encodes, this probably needs a look. A null from decodeStream would fail savedImage's non-null Bitmap return with a NullPointerException rather than reach sameAs.

The amplified test's inline query and its own grant are replaced by the helpers, and its now-unused MediaStore and PermissionManagers imports go. The styles-history test gains a grant, a tap on tv_download, a wait for the toast "保存图片成功", and the same sameAs check. While I am there, it also asserts the header count "您当前已制作2张".